Logging in with a social account plus a profile picture needs the step that runs after the picture upload to send the social-login request. That step sits outside the login model and probably can't reach the request, so it must become reachable.

Today socialLoginWithPicture loads the picture, then flatMaps into a SocialLoginAfterUploadFunc built with this and the extra data, text, social media name, sex and URL. That function has to end in requestSocialLogin with authorizeId, accountSource, pictureId, nickName, gender and birthday. The function class probably lives in another package now, and requestSocialLogin is probably not visible from there. I still need to check its modifier.

I'll add a public static helper on LoginModelImp. It takes the model instance and the six strings and returns m.requestSocialLogin with the same arguments in the same order. Making the instance method public would also work, but the static-accessor style matches what the project already does, such as InquiryPresentImp.getModel and NotifyService.getLastLineId. It also leaves the method's own access alone. The helper only forwards, so the scheduling and error behaviour are whatever requestSocialLogin already gives. A null model would fail just as a direct call would.

SocialLoginAfterUploadFunc then has to call the helper. A test should check that the helper passes each argument to the right parameter, since six adjacent strings are easy to swap. It should also check that it returns the same observable result as calling requestSocialLogin directly.